The SDK's application class is harder to read than it needs to be. The RSA key parsing helper takes parameters named p and q, which suggest prime factors although they hold the modulus and private exponent. Permission checking keeps a throwaway local, and the platform version label is assembled through a needless concatenation. Nearby classes have similar unclear names and bare API-level numbers. I want clearer code with identical behaviour.

Right now parseRsaKey(p, q) trims both strings, turns them into BigIntegers m and e, and builds an RSAPrivateKeySpec from them. The doc comment already says the first value is the modulus and the second the private exponent. The names p and q usually mean RSA primes, so they work against that comment. I'll rename them modulus and exponent and leave the body alone. The only caller passes secrets[0] and secrets[1] by position, so nothing else has to change. In hasPermission the local res adds nothing, so I'll return the comparison against PackageManager.PERMISSION_GRANTED directly. The logPlatform call builds "C.SDK.V." concatenated with "4.3", which is just the literal "C.SDK.V.4.3", so I'll write it that way.

The same tidy-up fits the neighbouring classes. In DeviceInfo the MAC builder res1 becomes mac, and the API check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The two @TargetApi(21) constructors in the progress bar and the justify text view get the same constant. CHSDKJustifyTextView needs an android.os.Build import for that. Nothing here should change behaviour. A test should pin down that parseRsaKey still yields the same key for padded decimal input and still throws a RuntimeException for non-numeric input. It should also check that the logged platform string is still exactly "C.SDK.V.4.3".